In MyClassifyAct the helper that sets the activity's title is misspelled `refreshTile`. That is easy to misread as something about tiles, and it makes the name hard to search for. It should carry a correctly spelled name. The same kind of typo in other activities' private names should be fixed as well, and no behavior should change.

MyClassifyAct has a private method `refreshTile(String squad)` whose only job is `title.setText(squad)`. It is called from `onResume` with the current `squad`, and from the result callback after `squad = result` and `refreshVideo(1)`. The name is a typo for "title". Because the method is private, every caller lives in this class, and renaming it to `refreshTitle` changes nothing at runtime. I'll keep the call order in the callback exactly as it is, since the comment there says the reload must follow the assignment.

While I'm at it, I'm fixing similar misspellings elsewhere. In RecorderVideoAct, `mOnSurfaveViewTouchListener` becomes `mOnSurfaceViewTouchListener`, and any place it is attached to a view needs the new name. In SelectThumbAct, `saveThubm` becomes `saveThumb` and its caller in `selectFinish` is updated. None of this changes behavior, so I need no new test. A clean compile confirms no reference was missed, and a quick manual check that the title still updates on resume and after a successful edit is enough.